The settings fragment for sorting apps wires up its Save, Cancel and option rows through redundant downcasts to TextView and LinearLayout. These casts add noise, keep an otherwise unneeded import alive, and break at runtime if a layout swaps a widget type. Registering the click listeners should depend only on View, matching the cleanup underway in the sibling setting screens.

In onCreateView, AppsSortFragment looks up tvSave, tvCancel, llAuto, ll10Persent and ll20Persent, casts each to TextView or LinearLayout, and then only calls setOnClickListener(this). That method lives on View and findViewById already returns a View, so the casts buy nothing. They tie the code to the concrete widget class in the layout XML, and a mismatch would throw ClassCastException. Once they are gone, LinearLayout is no longer used here, so its import goes. TextView stays because the label lookups such as autoLabel and persent10Label really are typed fields.

I am keeping the edit minimal and not caching these views in fields, since nothing else touches them after the listener is set. Behaviour is unchanged: the same ids get the same listener. The sibling fragments and activities get the same treatment for consistency. A test only needs to confirm that tapping each row and button still reaches onClick with the right id.